When the relieve-union list fragment's view is destroyed and recreated, for example after being swapped out in a pager, it reloads whatever page it had reached and may keep stale rows from before. A recreated view should start fresh from page 1 with an empty list, as a first visit does.

Right now onViewCreated calls relievePresenter.loadUnionInfoObject(pageIndex) straight away, without checking the visibility hint. pageIndex is a fragment field and outlives the view. If load-more has advanced it, a recreated view asks for that later page instead of page 1. unionList also keeps its old entries, so the new page is probably appended to stale data, leaving gaps or duplicates.

The fix is to set pageIndex to 1 and clear unionList, guarding for null, right before the first load in onViewCreated. I could reset these in onDestroyView instead, but resetting next to the load keeps the cause and effect in one place. It also matches what I'm doing in the sibling fragments (UnionListFragment, SendApplyFragment, PeerFragment, OtherFragment, HistoryFragment). The adapter probably still holds a reference to unionList, so I clear the list in place instead of replacing it. Whether the adapter needs a notify call before results arrive still needs a look. A test should create the view, load more, recreate the view, and check that page 1 is requested and the list holds only page-1 items.